Code that works with a LinkPreview through its interface cannot get at image, details, second details, description icon, URL type or the raw document subtype string. These exist only on the concrete class, so consumers must cast. The interface should expose them, along with whether the link is outer or a short link.

LinkPreviewImpl already takes image, details, secondDetails, descriptionIcon and urlType as constructor properties, but they are plain vals. Anyone holding the LinkPreview interface cannot read them. The raw docSubtype string comes in as a constructor parameter and is used nowhere. The class only exposes the parsed LinkDocSubtype through its docSubtype override. The interface is gaining these members plus rawDocSubtype, isOuter and isSabylink. Since this class implements it, it has to fulfil all of them.

For the existing properties, marking them override is enough. For rawDocSubtype I store the string parameter directly, so the original value from the link decorator survives next to the parsed enum. This class has no outer or short-link information to draw on, so isOuter and isSabylink are fixed to false. Other implementations of LinkPreview, such as the InnerLinkPreview the router test constructs, probably need the same new members, and that still needs a look. A test should check that rawDocSubtype equals the string passed in and that both flags read false.